The downloads screen only works when the server can be reached. It takes the comic ids of the queued tasks and then asks the server for each comic's name, cover and link before it shows anything. Offline, which is exactly when people want to read what they downloaded, the list stays empty. They cannot even reach a downloaded chapter from that screen. The downloads list should show every comic that has downloads, with its title and cover, without any server call. Tapping a comic should still open its tasks, and the chapters should then read from storage.

Today DownloadActivity starts with TaskManager.getComicIds(). It turns that set into an int array and flatMaps it into RestClient's comicsByIds call. Each returned Comic is wrapped in a Download that only holds the Comic and reads name, cover and trackUrl from it. So all the data on screen comes from the network. If the call fails, the error action runs and nothing is added.

I will store what the row needs on the device instead. Download becomes a database entity with an id, comicId, title, cover and trackUrl, backed by a DOWNLOAD table through a new DownloadDao. TaskManager gains a getDownloads() method that queries that table for rows whose ComicId is in getComicIds(). That way only comics that still have tasks show up. The activity then reads this list on the io scheduler and hands it to adapter.addData in one call, with no flatMap. Download.getComic() still builds a Comic from the stored fields, because TaskActivity takes a Comic extra. Caching the server response some other way would still leave the first offline open empty, so a stored row per comic fits better.

A few things remain. The row has to be written when a comic's chapters are first queued, and that code still needs a look. It should not write a second row for a comic already stored. TaskActivity must cope with a Comic that has only these four fields. The description it used to show is gone, so the test no longer checks it. Tests should insert Download rows next to the tasks and check that both titles list. They should also stop the server after a download and check that the list shows "Paper Hearts" and that tapping it reads the chapter from storage.